List items do not take part in paragraph styling the way the other paragraph spans do. Indent, spacing and list-item spans each use their own paragraph-style contract under a different method name. So the code that builds a paragraph's style cannot treat them alike, and a list item's indent and bullet gap are hard to combine with indent and spacing spans on the same paragraph. List items should follow the single paragraph contract the other spans are moving to. Their indent, a quarter inch per level plus a quarter-inch bullet gap, should add up with the rest. Their flag, tracker and unit-conversion calls should match the current span and host APIs.

Right now ListItemSpan implements MetricsAdjuster and does its layout work in adjustMetrics. It adds (level + 1) × 0.25 in to builder.leftMargin and 0.25 in to builder.bulletGap, converting through context.convertUnitToPx. IndentSpan does the same kind of job through MarginSpan.applyMargins, and ParagraphSpacingSpan does it through SpacingApplier.apply. That makes three interfaces and three method names for one thing: contributing to a ParagraphStyleBuilder. Whatever walks the spans of a paragraph has to know about each of them, and the list item is the one still on its own path.

I'm moving ListItemSpan onto the same contract as the other two, so its method becomes applyParagraph with the same (host, text, builder) parameters. I could add another branch for MetricsAdjuster wherever paragraph styles are built, but that keeps the split alive and every new paragraph span would need its own case. The builder's length fields are plain floats that spans add into, so a single entry point fits. The list item's += on leftMargin and bulletGap stays as it is, which means it stacks with IndentSpan's values and does not overwrite them. The math stays too: level 0 adds 0.25 in, level 2 adds 0.75 in, and the gap is always 0.25 in. Only the conversion call changes to convertFloatToPx, which I expect is the host's current float-to-pixel method. That still needs a check against TextLayoutHost.

Several other names move with this. getKind becomes getSpanFlags, still returning 150995109, in line with ListController, NumberController and AutoSaveSpan. On the tracker, refreshIndex becomes attachAnchor with the same (editableText, start, false) arguments. The paragraph-change action now runs under tracker.key rather than tracker.replacement. The overwrite guard stays, so overwrite passes still skip the tracker call, and non-editable text still skips it entirely. Any remaining callers of adjustMetrics or getKind on list items, and the MetricsAdjuster type itself if nothing else uses it, probably need a look.

A test should build one paragraph that carries both a list item and an indent span. It should check that leftMargin is the sum of both contributions, that a level-2 item adds 0.75 in, and that bulletGap grows by 0.25 in. It should also pin getSpanFlags to 150995109, and check that an overwrite pass does not attach the tracker's anchor.